The event detail screen no longer builds. The shared event composables it uses (the Lottie loader, the error view and the detail call-to-action) now follow Compose naming conventions, and the terms-and-conditions and loader components take differently named parameters. The screen still refers to the old lowercase names and parameter names, so the module fails to compile. It should build against the current component APIs and behave exactly as before: the same loader, the same error view with a close action, the CTA only when a minimum price exists, and the terms section when terms are present.

The screen still imports and calls the lowercase composables `animatedLoaderLottie`, `showError` and `eventDetailCta`. It passes `tnc =` to `TermsAndConditions` and gives the loader `isLoading = true` and `topPadding = dimensionResource(R.dimen.zero)`. The shared components now have PascalCase names, and `TermsAndConditions` and the loader expose different parameters. That is the whole cause of the break: this file still follows the old API surface. The fragment that hosts the screen is already moving to `EventDetailScreen`, so the screen's own call sites need to catch up too.

I will update the imports and call sites to `AnimatedLoaderLottie`, `ShowErrorView` and `EventDetailCta`. `TermsAndConditions` gets `list = data.tnc`. The loader gets `isVisible = true` and a `Modifier.padding(top = dimensionResource(R.dimen.zero))`, which keeps the zero top offset as a modifier instead of a dedicated parameter. I could wrap the new components in local functions with the old names to keep this file unchanged. I'm not doing that, because it would bring back exactly the lint-violating names the rename is meant to remove and leave two names for one thing. The local `ShowError` and `ShowLoader` wrappers already have proper names, so they stay as they are.

The error call passes `statusCode`, `errorType` and `errorMessage` by position. I still need to check that `ShowErrorView` kept the same parameter order and types, because a silent reorder of same-typed arguments would compile and still show the wrong content. The same goes for how `AnimatedLoaderLottie` treats the modifier. If it applies the padding somewhere other than where `topPadding` used to go, the loader could sit differently inside the centered Box. The CTA still sits behind the `data?.priceDetails?.minPrice != null` check. The terms section is still only rendered when `data?.tnc` is non-empty, so the smart cast on `data.tnc` still holds.

Other call sites of these composables elsewhere in the project probably need the same updates and should be searched for. A test should confirm four things. The loader renders while loading, and the error view renders with working close behavior. The CTA appears only when a minimum price is present. The terms section shows its items when `tnc` is non-empty.